Staff signing in with a staff phone number should land in the project group as an admin, with no dialog appearing. From there they need to post a "stealth" message that only admins can see. Customers fetching the room must never receive it. Today there is no covered end-to-end path for this.

The activity test already covers sign-in and room ordering for saved sessions. Nothing exercises the staff path, where a phone like 13900000001 verifies by SMS code and should come back with activity.auth.isAdmin set. Nothing checks that opening 舰桥项目群 after that pops no dialog. The admin-only message feature (the 🔒 隐身 toggle, its input field, and isAdmin-only visibility) probably touches the stub API, ApiClient and the message model elsewhere. Those need a look to be sure isAdminOnly() exists and that fetchMessages filters for non-admins.

I want one UI-driven test rather than separate unit checks, because the risk is in the seams. The login has to carry the admin flag, the send has to mark the message admin-only, and the server side has to hide it. The test awaits the message in demo-room-01 as admin-only with the exact content. It then signs in as an ordinary user through StubApiTest.signIn and asserts that fetchMessages returns nothing with that content.